On the orders screen, the button on an order row does nothing useful today. Tapping it should take that order's products, with their quantities, and put them into the shopping cart, so a customer can quickly reorder something they bought before.

The orders list already opens OrderDetailActivity with the order number when a row is tapped, and each row carries an update_order_button. The button probably either has no click handler or one that does not reach the cart backend, so reordering cannot happen. I want the button to send the order's line items, each product id with its ordered quantity, to the cart, rather than opening the detail screen and leaving the user to add items by hand. Whether to merge with an existing cart or replace it still needs a look at the cart API.

The test signs in against StubBackend and builds OrdersActivity with Robolectric. It taps the button on the single row and waits until some cart in backend.shop.carts has items. It then checks that the cart holds exactly products 101 with quantity 2 and 104 with quantity 1. This confirms that quantities carry over and that nothing extra gets added. The wait is needed because the cart call is asynchronous.